The hand-written injection graph has drifted into keeping two providers for the same thing. Article, address and logout dependencies are each built by two separate methods, and the spot-save delegate is too. So some consumers, such as the main screen, settings and the saved-article sync service, get a different repository instance from the rest of the app. Saved-article and address state can diverge depending on who asked. I want one binding per dependency, so every consumer shares it. I also want the leftover duplicate and dead imports cleaned out so the file is readable again.

Right now AppComponent has parallel providers. articleRepository() lazily builds its own SavedArticleRepositoryImpl from networkModule.provideArticleApi and the saved-article DAO, even though articleApi() already exists and is what FeatureTopViewModel and articlePlanContract() use. addressRepository() builds a separate AddressRepositoryImpl alongside addressApi(). planDetailContract() returns a fresh LogoutDelegateImpl on every call, while logoutDelegate() is used elsewhere, for example by GallaNoViewModel. spotSaveContract() builds its own SpotSaveViewModel next to spotSaveDelegate(). There is also a planDetailContract field that nothing reads.

The real defect is the split identity. articleRepository() and articleApi() are both "singletons" but of separate caches. LoadSavedArticleIdListService injects articleRepository(), so the saved-ID list it loads lands in an instance that the feature and save screens never read. MainViewModel also gets articleRepository() and addressRepository(), so the main screen sees different state from the rest of the app. SpotRepositoryImpl, SettingsViewModel and MainViewModel each get their own logout delegate via planDetailContract(), which probably means logout handling isn't coordinated through the same object the other consumers use. I still need to check how logoutDelegate() is scoped.

I'll delete articleRepository(), addressRepository(), planDetailContract() and spotSaveContract(), along with the articleRepository and addressRepository fields and the unused planDetailContract field. Every call site gets repointed. LoadSavedArticleIdListServiceMembersInjector.injectArticleRepository and MainViewModel get articleApi(). MainViewModel gets addressApi() instead of addressRepository(). SpotRepositoryImpl, MainViewModel and SettingsViewModel get logoutDelegate(). SpotListViewModel and DalroRelFreeWordSpotListViewModel get spotSaveDelegate(). I could instead keep the old names and make them forward to the canonical providers. That would just preserve two names for one binding and invite the next drift, so outright removal is cleaner.

The spot-save swap needs a check. spotSaveContract() built a SpotSaveViewModel with an AppRatingTracker and dalroRelApi(). I need to confirm spotSaveDelegate() builds an equivalent object and returns the same ObmeNixContract type the list view models expect. Both are documented as one per view model, so the per-instance semantics match. For addressApi(), I should verify it still wires in the same SpotRepository, because the removed addressRepository() passed spotRepository() in.

The import block has accumulated duplicates: a second FeedbackRepositoryImpl, SpotRepository and SpotRepositoryImpl imported twice, plus a run of imports that look unused, such as the EditCollection group, MyPageFavorite, the MyPageReservationList group, the LoadMyPlansService group, InitialCheckApi and SpotResultViewModel. SpotRepositoryImpl is still constructed directly, and SpotRepository, InitialCheckRepository, GallaNoViewModel and DalroRelPushManager are still referenced unqualified. So the compiler must confirm that each removed name is still resolved, whether by a remaining import or by the same package, before I drop it. The same goes for ArticleApi and SavedArticleRepositoryImpl, which may have no users left. I'm also leaving alone the fact that SettingsViewModelKey is put into the map twice; that is outside this cleanup.

A test should pin down identity. Build the component and inject a LoadSavedArticleIdListService, then assert that its article repository is the same instance as articleApi(). It should also check that the MainViewModel created from the factory map receives that same article instance and the addressApi() instance. Settings and the spot repository should hold whatever logoutDelegate() yields. A smoke test that constructs every entry in the view-model map would catch any call site I repointed to a method with the wrong type.